The HTTP base client in the Android app calls its networking library through unreadable names: a client type `com.c.a.a.a_2`, a handler `ag`, a params type `z`, a header type `f_2`, and methods `a`, `b` and `c`. Nobody can tell at a glance which call sends a GET, which sends a POST, or what `client.a("edc_key", …)` attaches. The wanted outcome is that this class, and the callers that build request params, are written against the async HTTP library's real public API. Behaviour should not change: same URLs, same "edc_key" value, same callbacks to listeners.

Today the class builds a single client in its constructor, unless one already exists. `post` runs URL processing on a worker `HandlerThread` and then posts the actual request back to the main handler, while `get` processes the URL inside the runnable it posts to the main handler. `get` calls `client.b(url_final, null, new ag(){…})` and `post` calls `client.c(url_final, params, new ag(){…})`. Each anonymous handler overrides two methods, both named `a`. The four-argument one, which takes a `Throwable`, is the failure path and forwards `statusCode` to `listener.onFailure`. The three-argument one is the success path. `addCommonParams` calls `client.a("edc_key", DeviceInfoUtil.getDeviceInfoJson(context))`. The comment above it says this attaches the device info to the client's requests, so the call has to be header-setting.

The only problem is readability. The names are unclear, so the overload order has to carry the meaning: the failure and success overrides differ only by the trailing `Throwable`. That is easy to break and hard to review. The signatures are the loopj async client's, so I'll use its real names: `AsyncHttpClient`, `TextHttpResponseHandler` with `onFailure` and `onSuccess`, `RequestParams`, and `Header` from `cz.msebera.android.httpclient`. `client.b` becomes `get`, `client.c` becomes `post`, and `client.a` becomes `addHeader`. I also thought about wrapping the unclear API behind a small adapter interface. That would leave the unclear calls in one place and add a layer for nothing, so I'll name the library directly.

The request flow stays exactly as it is: the worker/main handler hop, the `processUrl` call that builds `url_final`, the logging, and the null checks on `listener`. `get` still passes `null` as its params, which the library's `get(String, RequestParams, ResponseHandlerInterface)` overload should accept. I should check that the `null` doesn't make the call ambiguous against other overloads. The failure logging still calls `throwable.getMessage()` without a null guard, as before. Whether the library can hand over a null throwable still needs a look, but I won't change that here.

The `post` signature changes from `z` to `RequestParams`. That ripples outward. `ReinforcedHttpClient` overrides `post`, so its parameter type has to follow. Every caller that built a `z` and called `params.a("body", …)` must switch to `new RequestParams()` and `params.put("body", …)`. That includes `CommentPostClient`, `EdcDetailClient` and `UserRegisterActivity`. In those callers the `EmptyCallback` override that receives the response body was named `processUrl`, even though it parses JSON from the reply. It becomes `onSuccess`. I need to check that `EmptyCallback` itself declares `onSuccess`, and that this class's success branch calls it. Otherwise the renamed overrides would silently stop firing. `UserRegisterActivity` also calls `ClientHolder.getClient().c(…)`, which becomes `post`.

The build needs a dependency on the loopj version that ships the `cz.msebera` `Header`, because older releases use Apache's `Header` and would not compile against these signatures. That still needs a look in the build files. `DeviceInfoUtil.getDeviceInfoJson` supplies the header value. It has to exist in `com.sw.edc.utils` with that signature.

A test should check three things. A GET and a POST reach the expected processed URL with the "body" param intact. A non-2xx response calls `listener.onFailure` with the same status code. A success response reaches the callback's success method with the raw body string. It should also check that after `addCommonParams` an outgoing request carries an "edc_key" header with the JSON from `getDeviceInfoJson`.